The uni content screen has two problems. It saves its form batch under the same preference key as the ordinary form screen, so the two can overwrite each other. In image rows it also drops the third picture whenever exactly three remain. Each form's saved data should stay separate, and every image should appear.

In UniContent, setupUniFormResultBatch reads the UniFormResultBatch from AppPreferences.Pref.FORM_DATA, and saveUniFormResultAtPreferences writes it back under that same key. FORM_DATA is probably also the key that the regular form code stores its own batch under. If so, deserializing it as a UniFormResultBatch can give the wrong object, and saving can wipe out the other screen's data. The fix I want is a dedicated key, UNI_FORM_DATA, used for both the read and the write. It probably needs adding to the Pref enum. Renaming only one side would leave the load and the save out of step. Old data under FORM_DATA is then simply not read, and the existing null check already falls back to a fresh batch.

The image row code has a comment saying i already points at the second image, so the third one is i + 1. The guard checks i + 2 < images.size(), which is off by one: when the list ends at the third image, that image is skipped. Checking i + 1 fixes this. A test should pin both things: uni form data survives separately from regular form data, and a row with exactly three images renders all three.